The search screen tests check internal widget state, not what a user would actually see or do. They wait on group visibility flags like group4, group2 and text1, read text straight off views, and drive buttons with performClick. So a test can pass even when the trending heading, a result title or the "no results" message isn't really on screen. They also never check that the first trending or recent item is the expected one. The tests should assert on text visible in the laid-out screen and interact the way a user would, so they catch real regressions in what the search screen displays.

Right now SearchTest checks the search screen through its binding internals. The trending section counts as present when screen.group4 is VISIBLE. The recent searches count as present when screen.group2 is VISIBLE. "No results" is detected by screen.text1 becoming VISIBLE and then comparing its text. Result titles are read with screen.boldTitle.getText(). Every interaction is a direct performClick on the view: the result row, icon1, heading, icon2, and the kids' imageSeven.

The problem is that a VISIBLE flag on a Group, or text set on a TextView, says nothing about whether that content is actually shown. A parent could be hidden, or the view could never be laid out, and these tests would still pass. performClick also skips whatever a real tap goes through. The trending and recent lists are only checked by adapter item count, never by what the first row shows.

My plan is to move to the helpers the MainScreenTest base probably already offers, or that I need to confirm there: shows(view, text), tap(view) and layOut(recyclerView). For the trending and recent sections I will wait on the localized heading strings R.string.trending and R.string.recent_searches being shown anywhere in main. That ties the check to what the user reads instead of which Group wraps it. The same goes for "no results": waiting on R.string.no_results_found being shown replaces both the text1 visibility wait and its separate text comparison. Checking absence with assertFalse(shows(main, ...)) after typing a query or tapping the heading gives the GONE checks a user-visible meaning. It also means importing assertFalse and dropping the View import, which nothing uses any more. For the kids' icon I still need a plain view predicate, so I'll use isShown(). That checks the whole ancestor chain, unlike getVisibility().

I could keep the Group checks and add text checks alongside them, but that keeps the tests tied to the layout's grouping. That is exactly the coupling I want to get rid of. Matching on the heading strings also means a layout refactor that keeps the same visible result won't break the tests.

Edge cases: RecyclerView children only exist after layout, so I call layOut on recyclerView3 and recyclerView2 before looking at getChildAt(0), and check that the first row shows "River of Stars". Before typing "drama", I tap searchInput so focus behaves as it would for a user. The typed-query test relies on that, since the trending section probably hides on focus or input. I also move the boldTitle assertion to run right after the tab wait. That way the title is checked as soon as results arrive and before the tab list, and a stale title would fail early. I also assert that the tabLayout shows "TV Shows" as visible text, not just that it appears in the tab list.

No other file needs changing, assuming shows, tap and layOut already exist in MainScreenTest. I need to confirm that shows can search a whole activity as well as a single view, because I use it both ways.

Each test should now pin down user-visible facts. Trending appears and lists "River of Stars" first, then disappears once results for "drama" show "River of Stars" with Movies and TV Shows tabs. Tapping a result records it in RECENT_SEARCHES and lists it under recent searches, and tapping the heading hides that section. Voice input fills "comedy" and shows "Laugh Lines" under Movies only. Kids see "Counting Stars" under Kids Shows, and the no-results message for "xyzzy".